In the dictionary collection activity, the methods that load word lists for each tab take their tab selector as a parameter named `a`. The javadoc also has to say "any other value of a", which reads badly. Please give the parameter a descriptive name so the loading code and its docs are easier to read, with no change in behaviour.

At present `setData(int a)` hides `rvDictCollectList`, shows `llDictCollectLoading`, and calls `getData(a)` off the main thread. A null result is turned into an empty list before it is passed on. `getData(int a)` switches on `a`: case 1 calls `EnWordLoader.loadAll(0, 52525)`, and a value with no matching case returns null. The value is plainly the selected tab, but the one-letter name hides that. The javadoc on `getData` ends up saying "any other value of a", which is awkward. I'm renaming the parameter to `tab` in both methods and updating the lambda's call and the comment to match.

I'm not adding an enum or constants for the tab numbers. That would touch every caller, and the aim here is readability only. Because the rename is local to these two private methods, callers pass positional ints and need no edits. The switch values, the 52525 limit and the null-to-empty handling all stay as they are. No new test is needed. Any existing test of tab loading should still pass, which confirms the change is a pure rename.